The data source that loads names of complexes, entities and variables from the Beta XML model casts each list element to a specific chemical subtype before reading its name. The XML binding classes are changing so that these lists carry properly typed elements. The names should be read directly from the list elements so the loader compiles and works against the updated binding without unchecked casts.

Right now JAXBDataSource fills cNames, eNames and vNames by looping over getComplex(), getEntity() and getVariable() on the ListOfComplexes, ListOfEntities and ListOfVariables from the model. Each element is cast to StructuredChemical (for complexes and entities) or DestructuredChemical (for variables) before getName() is called. The casts exist because the binding lists were typed loosely, probably as Object or a common base type without a name accessor. With the regenerated or reworked binding in the other files, those getters probably return typed lists whose elements expose getName() directly, so the casts are redundant at best. They could also throw ClassCastException if the element class no longer matches the cast type.

I drop the casts and call getName() on each list element directly. Then the StructuredChemical and DestructuredChemical imports are unused, so they go too. I'm not adding an instanceof check or a fallback, because the binding now guarantees the element type and a check would only hide a mismatch. I still need to confirm that the element types of all three lists really declare getName(). I should also check any other code that casts elements of these lists. A test should load a small Beta XML model and assert that the complex, entity and variable name arrays match the names in the file, in the same order.